The fullscreen image viewer still depends on the old in-house helper classes for its ad base activity, its delete-confirmation dialog buttons and its window-inset handling. It also calls two unclearly named action-bar methods. The rest of the app is moving to a shared listeners package and to the standard AndroidX APIs, so this screen should follow. Afterwards it should read clearly and behave as before: the toolbar shows a working Up arrow, insets are applied to the main layout, and the delete dialog's Yes and No buttons still delete the image or close the dialog.

Right now FullscreenImageActivity extends ui.BaseAdActivity. In onCreate it hands the main layout and an IndexedCallback(11) to ViewCompatHelper.setWindowInsetsListener. On the support action bar it calls m(true) and then o(), and what those two names do is unclear. In the long-press delete flow it builds a dialog and wires No to a ui.DialogCloseListener and Yes to a ui.DialogActionListener, which performs the delete. The work is to move those dependencies without changing what the screen does.

Other activities are already switching over. AddTextActiity now uses ViewCompat.setOnApplyWindowInsetsListener directly, and the new ImageEditorActivity extends app.listeners.AdActivityBase and imports ActionClickListener and DismissClickListener from the same package. I'll do the same here: extend AdActivityBase, use ViewCompat.setOnApplyWindowInsetsListener with the same IndexedCallback(11), and build the dialog listeners as DismissClickListener(dialog, 0) and ActionClickListener(0, this, dialog), keeping the same arguments and the same kind 0. For the action bar I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the toolbar setup says what it does. I'll also point the comment about who performs the delete at the new class name. I'm not leaving a thin wrapper around the old helpers, because that would keep two parallel sets of names alive.

One risk is the integer kind passed to ActionClickListener. A different class with the same name, in app.textfield, is constructed as kind 2 for a password toggle, and kind 0 has to still be the image-delete path and still take the activity and the dialog. I'll check that before relying on it. I also need to confirm that AdActivityBase gives this activity the same ad setup it currently gets from BaseAdActivity, since adContainer is still looked up in onCreate. The leftover ui.* and viewcompat imports go, and the androidx ViewCompat import comes in.

A test should pin down four things. Opening the viewer shows the toolbar with an Up arrow. Insets are applied to the main layout. Long-press then No closes the dialog and keeps the image. Long-press then Yes deletes the image and closes the dialog. An ad container that loads as before is worth a quick manual check.